When MainActivity registers the three weather widget receivers, the intent filters are named `itf`, `itffull` and `itfprayer`. These names are hard to read, and they make it harder than it should be to see which filter goes with which widget receiver. I want the filters to have descriptive names. The registered actions and the runtime behaviour must stay exactly as they are.

MainActivity creates `weatherWidget`, `weatherWidgetFull` and `weatherWidgetPrayer`. It builds one IntentFilter for each, with the actions UPDATE_WIDGET, UPDATE_WIDGET_FULL and UPDATE_WIDGET_PRAYER, and passes each filter to registerReceiver with its receiver. The existing comment says each receiver gets only its own action, so getting the pairing right matters. Names like `itf` and `itffull` hide that pairing. I plan to rename the filters to `smallFilter`, `fullFilter` and `prayerFilter`, so each name tells you which widget it serves. This is a rename only. The action strings, the receiver objects and the order of registration stay the same.

I considered a larger cleanup, such as building the filters from a shared prefix or a loop over action and receiver pairs. I am not doing that, because it would change how the action strings are written. Those strings must exactly match whatever the broadcast senders use, so it is safer to leave them untouched. The other renames planned nearby, such as `updateWeatherIntent`, `preferenceAdapter`, `place` and `launchIntent`, follow the same idea. Each is a purely local name change. There is no new behaviour to test. A check that the code compiles, plus a quick manual broadcast of each action to see that the right widget updates, is enough.